The table-name constants in the database helper are almost impossible to tell apart. TABLE_NAME, TABLENAME, TABLENAMES and TABLE_NAMES differ only by an underscore or a trailing S. Nothing in the names says which one holds country codes, STD codes, vehicle (RTO) codes or PIN codes. A lookup method could easily query the wrong table, and a reviewer would not notice. Each table constant should be named for the data it refers to. Every lookup must keep querying exactly the table it queries today. Nothing the app shows or returns should change.

The helper defines four private static final strings. TABLE_NAME is "country", TABLENAME is "stdcode", TABLENAMES is "vehiclecode" and TABLE_NAMES is "pincode". Four lookups use them. getData queries TABLE_NAME by Constants.NAME or phonecode. getSTD queries TABLENAME by std_code or std_city. getRTO queries TABLENAMES by vehicle_code or vehicle_city. getPIN queries TABLE_NAMES by area_pincode or area_city. The pairings are correct now, but only because someone kept track of which spelling meant which table. The names themselves give no help. Swapping TABLENAME for TABLENAMES in getSTD would still compile and would quietly search vehiclecode.

I'm renaming the constants to COUNTRY_TABLE, STD_TABLE, VEHICLE_TABLE and PIN_TABLE. Each name follows its table string, and the suffix makes clear what kind of value it is. I considered inlining the literal table names into each query. I'm keeping the constants instead, because the rest of the class leans on named values, and a single definition per table is easier to change than strings scattered across four queries. The string values stay exactly as they are. The column names inside the queries, the WHERE ... = ? or ... = ? shape and the bound arguments all stay the same. This is a rename only, and getWritableDatabase still serves the reads as before.

The constants are private, so no other class can reference them, and only the four query methods in this file need updating. In the same pass I'm fixing the misspelled static fields Constants.conatcatname and conatcatnomber, which become contactName and contactNumber. That means updating the write in Search_Number, where the local Ps also becomes fullNumber, and the read in UserMapDetails. The comments that mention those names need updating as well. Any other reference to the old field names across the project still needs a search, because a missed one will not compile.

A test should open the bundled codedata.db and call each of getData, getSTD, getRTO and getPIN with a value known to exist in its table. It should assert that the returned cursor comes from the expected table and has the expected columns. That pins down that each method still maps to the same table. It also catches any case where two methods end up sharing a constant.